The main screen's bottom navigation has no entry for practicing questions, so students cannot reach practice from the app's home. A "练习" (practice) tab with its own icon is wanted in the bottom bar, opening the question-practice screen like the other tabs do.

In onCreate, MainActivity takes the bottom navigation's menu into tabs and the toolbar's menu into menu, then sets up a NoScrollViewPager whose offscreen page limit is mFragments.size(). The addTab helper probably adds a menu item to the navigation and puts the fragment into mFragments, and the pager adapter pages through that list. Practice is missing simply because no tab is ever registered for it. So I add one call, addTab(tabs, "练习", R.drawable.ic_tab_practice, PracticeFragment.newInstance()), before the view pager setup. Placement matters because the offscreen limit reads mFragments.size(), so registering the tab afterwards would leave the count short.

Other pieces have to change too. PracticeFragment, with a static newInstance factory, needs to exist in the ui.question.practice package, and an ic_tab_practice drawable needs adding. Since BottomNavigationView caps how many items it holds, I should check the tab count still fits. A test should confirm the tab appears with the right title and that selecting it shows PracticeFragment in the pager.